The score-entry screen for generating a volunteer table has several related faults. If a request during loading fails, the page never finishes loading. After the batch list reloads with fewer entries, or with none, selecting the batch or pressing confirm can crash. The default physics/history choice follows the general score record even when the user has a saved volunteer score. In 6+0 mode, switching only between physics and history is not saved and reuses the old table. The screen should load despite that error, never crash on the batch list, preselect from the volunteer score, and save changed subject types.

Today the activity keeps `batchIndex` across batch list reloads, and the field comment says plainly that `setBatchView` assumes it is still in range. `setBatchView` indexes `schoolHomeBeanList` with it directly, and the confirm handler does the same before calling `Integer.parseInt` on that batch's `provinceLine`. If a reload returns a shorter list, or an empty one, both paths throw an index error. Separately, one request callback has an empty `onError`, so when that request fails nothing continues and the rest of the loading never starts.

For the batch index I want `setBatchView` to fix the index itself rather than trust every caller. If `batchIndex` is at or past the list size it goes back to 0, and if the list is empty the method returns without touching `tv_batch` or `mBatch`. The order matters. With an empty list the index is reset to 0 first, so when a later load fills the list it starts from the first batch. I prefer this over resetting the index at each reload site, because `setBatchView` is the one place that reads it on load. The field comment has to change to say the index is reset when out of range. The confirm handler still reads `schoolHomeBeanList.get(batchIndex)`, so it needs its own empty-list check before the parseInt. There it simply returns. Its non-empty case relies on `setBatchView` having clamped the index already, and the non-integer `provinceLine` risk its comment warns about stays as it is.

For the failed request, the smallest fix is to call `startHttpData()` from `onError` so loading carries on. That presumably mirrors what the success path leads to, and I still need to confirm that `startHttpData` does not depend on data this request would have filled in.

The subject default has a name-shadowing bug. Earlier in the course loop a local `achievementBean` is chosen: the volunteer score when one exists, otherwise the general one. The default-selection checks, however, read `this.achievementBean`, the field holding the general record. The existing comment even documents the effect: the physics/history default comes from the general record, and with no general record physics is picked. Dropping the `this.` qualifier makes the checks use the local record, so the default follows the volunteer score. The comment should be rewritten to match. When neither record exists, none of the branches fires, so the comment's "physics is chosen" for that case should be checked against the surrounding code, not assumed.

On confirm, a saved `volunteerAchievement` is reused without saving when its score, batch id and courses JSON all match. In 6+0 mode, flipping only the physics/history choice changes `subjectType` (5 for physics) but can leave the compared courses equal, so the old record is reused. I add one more condition: when `mCreateAchievementType` is "6+0", `volunteerAchievement.getSubjectType()` must equal `subjectType`. In other modes the check is skipped, since subject type probably does not apply there, and I would rather not force needless saves.

Tests should cover these cases:
- A batch reload that shrinks the list below a previously selected index shows the first batch and does not crash.
- An empty batch list neither crashes on load nor on confirm.
- A user with both a general and a volunteer record, whose subject choices differ, gets physics or history preselected from the volunteer record.
- In 6+0 mode, changing only physics/history calls `addUserScore` rather than `getVoluntaryBean`.
- With an unchanged subject type, the table is still generated without a new save.
- A forced error on the request with the formerly empty `onError` still leads to `startHttpData` running.